Helper calls in the home screen UI go through cryptic or inconsistent names: bh.c for the box measure policy, kd1.e for collecting a flow into state, and States.mutableStateOf for creating state. Readers can't tell what these do. Give them consistent, descriptive names across the codebase so the UI code reads clearly, with no change in behaviour.

Inside mr1, the visible branch builds its node with bh.c(t2.f, false) as the measure policy. The dock function l reads ShortcutRepository.dock through kd1.e and creates its remembered menu slot with States.mutableStateOf(null). The same kinds of helpers show up in other files under different names. ComposeLambda uses ne1.j and kd1.e, ShortcutUi uses States and AnimatedValues.collect, and Drawing uses ne1.j. So one operation is spelled several ways. I am renaming these call sites to StateFactories.mutableStateOf, StateCollectors.collect and BoxLayouts.boxMeasurePolicy. I am not adding wrappers next to the old names, because that would keep the duplication.

This is only a rename. The arguments, the composer group keys (1467393432 and 1467393433), the remembered-slot checks against s60.EMPTY and the reading of .items all stay as they are. All references across files have to move together, or the build breaks. A compile check plus running existing UI tests should confirm it: the dock still collects, and the menu state still starts as null.